This channel screen has several loose ends. The advert auto-scroll keeps going after the screen is closed. Refreshing the shop list can disturb the rows currently on screen while new data is parsed. An advert flag set for one coupon tap can stick around after a failed load and mark a later, unrelated coupon as an advert coupon. On screen densities outside the few handled cases, the list gets no computed height and can render wrongly. The screen should stop scrolling when destroyed, refresh the list cleanly, tag only the intended coupon, and size the list on any density.

The activity drives its advert banner through handler messages of type SCROLL, gated by isScroll. Nothing stops that loop when the activity goes away, so messages keep arriving for a dead screen. I'll override onDestroy to set isScroll false and remove pending SCROLL messages before calling super. isScroll is probably read from more than one thread, so I'll make it volatile so the stop is seen promptly. I still need to check whether anything else posts SCROLL with a delay that could re-arm it after onDestroy.

In the list refresh, contentList is cleared in place once shopBriefList parses, then refilled row by row. This parsing probably runs off the UI thread, while the adapter may still hold and read the same list object. Clearing it there can leave the adapter briefly seeing an empty or half-built list. I'd rather build a fresh ArrayList<ListContent> and replace the reference. The old rows stay intact until the swap, and a failed parse still leaves the previous rows as before. I need to confirm the adapter is given the new reference after the swap, not left holding the old list.

The coupon load reads isadv only inside the success branch and clears it there. If the request fails, or the state isn't "1", isadv stays true, and the next coupon opened from a normal row gets setFromWidget(false), setTy(7) and the advert mid. I'll copy isadv into a local and clear the field at the start of every load, then use the local in the success branch. Each load consumes the flag exactly once, whatever the outcome. I'll update the comment to say so.

For list height, totalHeight is set only in the density branches already there, one using s*80-2 and a densityDpi of 320 using s*170-2. Any other density leaves totalHeight at its prior value. I'll add a fallback that scales the 80-per-row figure by densityDpi/160, keeping the existing branches as they are. Tests should cover: no SCROLL handling after destroy; a failed refresh keeps the old rows; a failed advert coupon load followed by a normal coupon leaves ty and mid unset; and a non-listed density yields a positive height.